In BackgroundFullAct, the two fragment-placing methods each create a throwaway Bundle variable just to give a fragment empty arguments when it has none. This is small but noisy boilerplate. It should read more directly, and behaviour must stay exactly the same.

Both the method that adds a fragment without a back stack entry and replaceFragment check whether fragment.getArguments() is null. If it is, each declares a local Bundle, assigns a new instance, and passes it to setArguments. The local is never used again. The comment notes that these fragments read getArguments without a null check and that the arguments must be set before the transaction commits, so the guard itself has to stay. Only the temporary can go: I pass new Bundle() straight to setArguments in both places.

I'm not pulling the guard into a shared helper for now. It is only a couple of lines, and inlining keeps each method self-contained next to its transaction code. The null check, the ordering before beginTransaction, and the fragment manager calls all stay as they are. A test only needs to confirm that a fragment with no arguments ends up with an empty, non-null Bundle, and that existing arguments are left untouched.